The login screen breaks when no captcha has come back from the server. If the captcha reply carries no captcha, drawing the image crashes. If the user then fills in the form and confirms the login dialog, the app crashes again because there is no captcha id to send. Instead, the screen should clear the captcha image and ask the user to check the verification code. Separately, the network-status listener this screen sets up stays registered after the screen is closed. Each visit leaks one more listener, and it should be gone once the screen is destroyed.

Right now initView builds the network-status BroadcastReceiver as a local variable and registers it with LocalBroadcastManager for the "android.intent.action.NetWorkStatusChanged" action. Nothing keeps a reference to it, so nothing can unregister it. Every LoginAct instance leaves a receiver behind that still holds the dead activity. In the handler's case 1 the byte array b stays null when yzm is null, and BitmapFactory.decodeByteArray(b, 0, b.length) throws. In the login dialog's positive button, yzm.getId() is called with no check, so confirming before any captcha arrives also throws.

For the leak, I'll turn the receiver into a field, still assigned in initView, and unregister it in a new onDestroy override after super.onDestroy(). I'm choosing onDestroy over onPause/onStop because registration happens once in initView rather than in onResume. Moving it to a symmetric resume/pause pair would change when the offline banner updates, which is more than I want to touch. Probably initView always runs during creation, so the field should be set by the time onDestroy runs. That is worth confirming.

For the captcha, I'll guard both places rather than try to synthesize a captcha. In case 1 a null b gives a null bitmap, which clears the ImageView instead of crashing. In the dialog's onClick, a null yzm shows the existing my_login_checkverifycode string as a toast and returns before showLoadingDialog. That way no spinner is left hanging and the login call is never made. A disabled login button would also work, but the dialog is the single point where yzm.getId() is read, so checking there covers every path into it. I'll update the comments that describe the old crash and the missing unregister so they match the new behaviour.

The test should count the receivers in LocalBroadcastManager's internal map before building the activity. It then sends a case-1 message, which should leave yzm null, fills in the username, password and code fields, and confirms the dialog. It should assert that the toast text equals my_login_checkverifycode. Finally it destroys the activity and asserts that the receiver count is back to its starting value.